When the auto contract details response comes back after the fragment is no longer visible, the loading indicator stays on screen and blocks the activity. The loader should always be dismissed when the response arrives, while tabs are still built only if the fragment is visible.

Today, onSuccess in the societaireInfoscontratAutoPost callback wraps everything in isVisible(). That includes fetching the fragment's context and calling hideLoading on the FontActivity. So if the user navigates away or the fragment is hidden before the answer lands, hideLoading never runs and the spinner is left hanging. Also, getContext() can already be null once the fragment is detached, so even moving the call out would not help if it still asks the fragment for its context.

I'll hide the loader first, outside the visibility check, using the `context` variable already in scope for the enclosing code. That is probably the activity that showed the loader, but its declaration still needs a look. I'll keep a null guard on it. Everything else stays behind isVisible(), and a null body still builds no tab. The local context lookup inside the block goes away. A test should deliver a response while the fragment is not visible and check that hideLoading is called and no tab is built. It should also check that a visible fragment with a null body hides the loader without building tabs.